The market's bidding screen has a "即将开始" (upcoming) tab, but no test checks that an auction whose start time is still ahead actually shows up there. We want coverage showing that such an auction appears on the upcoming page with the label "开始时间：" and its own begin time. Without it, a regression in how upcoming auctions are filtered or labelled would go unnoticed.

The browse tests set up a seller and rows in the backend store, then drive ShiChangJingjiaDetailActivity. The Market helper already has a running(pager, title) lookup. It walks the pager's children, finds each page's recyclerView, and returns the row with the given title on the bidding list of the page currently shown. It is private, so a test cannot use it directly. I'll drop the private modifier so it is package-visible and reuse it rather than write a second row finder in the test.

The test inserts a picture row with phSellForm "2", a pskpBeginTime one hour ahead and a pskpEndTime two hours ahead, then taps button_shichang_start. The ViewPager animates to the third page, so I step frames until scrollX equals twice the pager width, with a cap of 60 frames so it cannot loop forever. The list probably loads asynchronously, so I wait for the row to appear with waitFor instead of asserting right away. The test should pin down the time label text "开始时间：" and that tv_tv_time shows exactly the begin string. That confirms the upcoming page shows the start time, not the end time. The activity is torn down at the end, as the other tests do.